The quest edit presenter no longer matches the rest of the app. Tagging, cover upload and cover display all break. The hashtag picker's host contract was reworked, and the quest response, image-picker model and API client were renamed, but this presenter still uses the old names. Worse, picking a new cover sends the image to the quest-text analysis call instead of the cover upload. The edit screen also has no save action it can bind. I want this presenter to use the current picker contract and data names, upload covers to the right endpoint, and expose a save action.

Right now EditQuestPresenter2 acts as host for the tag picker through three overrides. currentTags() hands back its live selectedTags list. onTagsPicked(skills) clears that list, refills it and notifies the listener. onTagsPickerDismissed() calls listener.onTagsUpdated(). The other hosts, EditQuestPresenter and NewQuestPresenter, are moving to one contract. In that contract the host exposes an overridable selectedTags property and receives onTagsSubmitted. So this presenter has to follow, or it stops satisfying the interface.

The fix for the tags is simple. selectedTags is already a val ArrayList, so I can just mark it override and drop currentTags(). The current comment says the picker gets the live list and any change the host makes lands in this presenter's selection. I'll move that note onto the property, since that's now where the behaviour lives. onTagsPicked becomes onTagsSubmitted and keeps the same body. onTagsPickerDismissed becomes onBackRequested and still calls listener.onTagsUpdated().

Keeping the live list instead of returning a copy matches what the other presenters do with tags and skills. Because of that aliasing, I still need to check how the picker builds the list it passes back. onTagsSubmitted calls clear() before addAll(skills), and that would wipe the selection if skills were the same object.

Several other names have moved. The quest response now exposes cover and cover2x instead of coverUrl and coverUrl2x. Both places that feed AppUtils.pickStringByDensity need updating: the display URL and the stored original coverUrl. ImagePickerModel's flag is now read as isPhotoMode. The Glide calls use .f(), which is an unclear name; I'll replace it with .centerCrop() on both the local-file request and the remote request, matching the publish-screen code. In both when blocks keyed on ApiEndpoint, the response handler and the one that resets uploading, I'll add an empty else branch. That way the endpoints not listed are handled explicitly instead of relying on the compiler accepting a partial match.

The real behavioural bug is in the cover upload. After the multipart part is built and uploadPendin and uploading are set, the code calls QuestApiClient.getInstance().analyzeQuestText(questId, coverPart). It tags the request as ApiEndpoint.UPLOAD_COVER anyway. The response handling expects a cover upload, so the image goes to the wrong call. Switching to uploadCover fixes the request and keeps the endpoint tag the same. EditQuestPresenter has the same mistake and gets the same fix. The edit screen also needs something to bind its save button to. I'll add a View.OnClickListener property next to the existing tag-picker listener that calls saveQuest(), following the same getter style.

Other files have to change alongside this. EditQuestPresenter and NewQuestPresenter move to the new host contract. NewQuestPresenter's onboarding models use type and userMode instead of alignment and userTextMode. The activity launches go through start(). The picker fragment and any layout or activity wiring that used the old method names still need a look.

A test should pin down three things. Submitting tags replaces the presenter's selection and calls onTagsChanged. A back request from the picker calls onTagsUpdated. Picking a cover and saving sends the file through the cover upload call under UPLOAD_COVER, not through the text analysis call. It's also worth checking that a photo-mode pick and an entry with no asset path both build the file from the uri.